The applet builds its whole interface and 3D scene in start(), so when a browser stops and restarts it, for example when the page is shown again, everything is built a second time on top of the first. Separately, when one VRML model such as the first slide fails to load, the scene builder does not reliably say "File not found." and can pick up the previously loaded model instead. A restart should leave the applet exactly as it was, and a missing model should be reported while the rest of the calculator is still built.

WSApplet does all its setup in start(), which the applet lifecycle calls on every resume, not just once. Each stop/start pair therefore adds another set of components and probably replaces the canvas held in sceneViewer3D. Moving the setup into init() is the natural fix because the lifecycle already guarantees that init runs once. In the existing loading test I record the component count, call stop() and then start(), and assert that the count is unchanged and that sceneViewer3D still holds the same canvas.

In Schickard each model load uses a shared local scene variable. The inner catch is empty, so when loader.load fails, scene keeps whatever the previous successful load left there. getSceneGroup then returns the earlier model's group instead of throwing, the outer catch never prints "File not found.", and the same group probably ends up with two parents later on. Setting scene to null in each inner catch after the first lets the outer catch report the failure as the existing comment intends, and the field keeps its empty BranchGroup. That is a smaller change than restructuring every load block.

The new test renames models/wsslide1.wrl out of the way, redirects System.out into a buffer and calls createScene on a fresh Schickard. The rename back and the restoring of System.out both sit in a finally block, so the tree stays intact even if the build throws. Before building, I have to call Primitive.clearGeometryCache(), because the cylinders cached for the already live scene cannot take capabilities a second time. The test asserts that "File not found." appears and that models/wscase3.wrl, a model loaded later, is still printed. Together these show that the failure is reported and that building carries on past it.